When a new user declines the offer a second time from the main screen, the commodity/pay dialog can appear more than once for that single answer. Each call to start the ad flow piles up another copy of the observers, so later refusals show duplicate pay dialogs and may redirect to login more than once. Each refusal should produce exactly one pay dialog.

Right now startAdFlow in MainActivity attaches a new CommodityDialogObserver to viewModel.commodityDetails on every call. It also attaches a new LoginRedirectObserver to the "START_LOGIN" live data each time. Between the two, it shows the dimmed dialog and loads the "THREE_RMB" config. The first onCancel is fine. On the second, the commodity details arrive and two observers react, so two PayDialogs open for one answer. My fix is to wire both observers only on the first call, using commodityDetails.hasObservers() as the check. I still want the dimmed dialog and the config query to run every time. The alternative, removing observers before adding new ones, means keeping references to them. hasObservers is simpler, and the activity is the lifecycle owner of both observers anyway. The "START_LOGIN" observer follows the same first-call flag so login redirects don't multiply either.

The test belongs in NewUserOffersTest. It sets up MainActivity and calls onCancel, then waits for a PayDialog and dismisses resultDialog. It keeps the first commodityDetails value, calls onCancel again, and waits until the value changes. Then it counts PayDialogs among ShadowDialog.getShownDialogs(). The count should be exactly 2, one per answer; before the fix the second answer would probably push it to 3.